The authentication feature is still left out of the application's dependency graph at startup, so anything needing its repository or login, logout, register and state-flow use cases cannot be resolved. Register what can be built now. The authentication screen's view model is not ready and stays out.

Right now `MolotovApplication` builds `featureModules` with the authentication entry commented out, because it was blocked on core/authentication. That blocker is gone, but two things still stop the module from loading. First, `AuthenticationViewModel` has no home yet, so its `viewModel` block in `authenticationModule` has to be fenced off. Second, the save-remote-access-token use case depends on the session's remote cast token, so its factory comes out and a note stays in its place. Core now names the flow builders `asAuthenticationFlow` and `asAuthenticationStateFlow`. I alias them back to the `create…` names so the factory bodies stay untouched.

In the application I add `AuthenticationModule.modules` rather than the old single `.module`. I update the leftover comment so it says only the view model is missing. I still need to check whether anything resolves the save-token use case, because that would now fail at runtime. A Koin module-verification test over `featureModules` should confirm every remaining authentication binding resolves.